The DorriLia claim result presenter can't be provided by Hilt. It has no injectable constructor, and its CouponManager is never injected, so the screen has to construct and wire it by hand. It should be built by the DI graph like the other presenters being moved over, with its disposables ready from construction. It should also keep compiling against the current LambdaObserver signature.

Today DorriLiaClaimResultPresenter has public fields for disposables and couponManager but no annotated constructor. Hilt therefore can't create it, and whoever builds it has to set couponManager and probably disposables too. resume() adds a new observer to disposables on every call, so a null CompositeDisposable would fail right there. I'm following the pattern used for the other field-style presenters such as ChildPresenter, EditChildPresenter and LotteryStatusPresenter. I'll put @Inject on couponManager and add a public no-arg @Inject constructor instead of switching to constructor parameters, because the rest of the class and its consumers reach the public field directly. The constructor creates the CompositeDisposable so it exists before the first resume. I still need to check the call sites that currently set disposables or couponManager manually; they should stop doing so.

In the same pass, the LambdaObserver in resume() gains a fourth argument, Functions.emptyConsumer(), as the onSubscribe consumer, which matches the other call sites. A test should get the presenter from the graph and check that couponManager is non-null and disposables is non-null. It should then call resume() twice and confirm that the errors reach consumer kind 1 and that destroy disposes everything added.